The extra information screen's presenter keeps listening to body text changes after it is unsubscribed, so the continue button logic can still run against a torn-down view and the listener leaks. The body input subscription should end together with the presenter's other subscriptions.

In ExtraInformationPresenter, subscribe() wires up the confirm button and calls updateContinueStateUponFormChanged, which subscribes to view.bodyInputChanged. The result of that subscribe call is discarded. unsubscribe() only tears down confirmButtonSubscription, guarded by its isUnsubscribed check, and calls view.unsubscribeCharCounter(). So the body input observer outlives the presenter. Every new subscribe() call probably stacks another observer that calls setContinueButtonEnabled, validateBodyInput and isYesOrNoSelected on the view.

I'll hold the body subscription in a private nullable field and unsubscribe it in unsubscribe() with a safe call. I'm making it nullable instead of lateinit like the confirm button field, because unsubscribe() could run before subscribe(). A lateinit field would throw there. Calling unsubscribe twice on an RxJava Subscription is harmless. A test should check that after unsubscribe(), emitting on bodyInputChanged no longer calls setContinueButtonEnabled.